The white-noise dialog opened from the tomato main page is still shown by hand-building an unclearly named options object (`ka.d_2`), setting its `n` flag to true and calling `y()`. It should open through the XPopup library's standard builder with the same focus-requesting behaviour. That keeps it consistent with the other popups being migrated and easier to read and maintain.

Today the white-noise click path creates a `ka.d_2`, sets `n = true`, assigns it to the dialog's `a` field and calls `y()` to show it. The same pattern appears at every popup call site I'm converting (habit sign, habit idea and the widget container), except the widget container's add-schedule dialog, which leaves `n` unset. Going by the replacement, `n = true` probably means "request focus". I'm replacing it with `new XPopup.Builder(context).isRequestFocus(true).asCustom(p).show()`. That is the library's public entry point and says what it means. The other option, keeping the opaque fields and only renaming them, would leave every caller still poking at internal state.

The fast-click guard and the `MainMenuListener` wiring stay exactly as they are. I take the context from `p.getContext()`, which `fragment.h()` supplies, so the popup still belongs to the fragment's host. I need to import `XPopup`. A test should check that one tap shows the white-noise popup with focus and that a quick double tap does not stack two popups.